The response handlers in this activity and several others wrap all of their work in a try/catch for JsonSyntaxException: parsing, updating fields and showing dialogs or toasts. The catch should cover only turning the server reply into a bean, with the "服务器异常" toast shown when that parsing fails. The rest of the handling should sit clearly outside it, so that what is guarded is easy to read.

Today, case 1 of the handler builds a Gson, parses `message` into a BaoZhuangTypeBean, checks for flag "200", stores `bean.getData()` into `data`, builds the name list, and either calls `chooseBaoZhuangType` or shows "暂无可选包装方式". All of that runs inside one try whose catch prints the stack trace and shows "服务器异常". Only the `fromJson` call can throw JsonSyntaxException, but a reader cannot tell that from the structure, and any later growth of the handling code would fall under a catch meant for malformed replies. I'll declare the Gson and the bean before the try and keep only the parse inside it. In the catch I'll `break` out of the switch case, so nothing after it runs with an unassigned bean. Then the flag, null-data and empty-list handling runs after the try, unchanged.

I prefer an early `break` to moving the handling into the try's normal path or adding a success flag. It keeps the happy path flat, and it satisfies definite assignment for `bean`. The `bean != null` check stays, since Gson can return null for a literal "null" body. The same reshaping goes into MainActivity, LoginActivity, SearchActivity and the other handlers that share this pattern. A test should confirm three things: malformed JSON gives only the "服务器异常" toast and no picker, a 200 reply with an empty list gives the empty toast, and a non-empty list opens the picker.